The payment screen's summary card sets its background to a hardcoded dark gray hex value rather than using the app's theme palette. Any change to the theme's surface color would leave this card looking off. It should follow the shared dark surface color.

In PaymentScreenContent, the Card passes Color(0xFF1E1E1E) directly as containerColor through CardDefaults.cardColors. It is the only place in this file that needs the Compose Color import. The value is probably the same shade the theme package already exposes as DarkSurface, but I still need to confirm that before assuming the card will look identical. If the two values differ, the card's look shifts slightly, and that is the intended alignment with the theme anyway.

I'm using the DarkSurface constant rather than MaterialTheme.colorScheme.surface. The screen already imports from the theme package (AppStrings), so this stays a narrow change and doesn't depend on how the color scheme is wired. Once the literal is gone, the Color import is unused and should go. The card's elevation and layout stay the same. A screenshot or UI test could check that the card renders with DarkSurface as its background.